The player lifecycle checks in the chalisa screen compare the SDK level against a bare 24 in four places: onStart, onResume, onPause and onStop. Readers have to remember that 24 means Nougat, the release that brought multi-window. The API level should be named, so the intent is clear at a glance and the four checks read consistently. Player behaviour must not change.

Right now ChalisaFragment builds and tears down its player from Util.SDK_INT against the literal 24. On 24 and above it initializes in onStart and releases in onStop. Below 24 it uses onResume and onPause. onResume also rebuilds whenever player is null. The comment already explains that from API 24 the fragment can stay visible while paused in multi-window. The number itself carries no meaning, though. That makes the four checks easy to misread, and easy to drift apart if someone edits one of them.

I'll import android.os.Build and swap each 24 for Build.VERSION_CODES.N. That constant is 24, so all the comparisons stay exactly the same: the >= and < operators, the player == null fallback in onResume, and the release points. I'm using the platform constant rather than a private field because it is the standard name, and lint and readers both recognise it. The SDK value still comes from Util.SDK_INT, unchanged. No other file needs touching. Since behaviour is identical, a test only needs to confirm that initialize and release still happen in the same callbacks above and below API 24.